The "ask me later" choice in the review-request dialog sometimes schedules the next prompt at a wrong date, sometimes one in the past, so users get asked again too soon. The next prompt date should always be now plus the configured number of days for the current step of the Fibonacci schedule, however long that interval is. This needs to hold on all three screens that use the dialog. The board-less screen's branch also needs to compile against the renamed preferences-provider type and its accessor, which it still calls by the old names.

CreditDialogListener handles the dialog buttons in three blocks: one reads preferences through MainActivity.Companion.getPrefs(), one through BoardHelper.getSharedPref(), and the default one through ScrabbleFragment.views. Each block works the same way. If value.k is below the last index of MainActivity.reviewRequestFibonacciDays, it stores k + 1 as the new index and sets the review date to now plus reviewRequestFibonacciDays[k+1] days. Otherwise it keeps the index and sets the date using the stored index, which defaults to 0. In all cases the milliseconds come from multiplying the day count by 60*60*24*1000.

The bug is the type of that product. The array element and all four literals are ints, so the multiplication runs in 32-bit arithmetic. The result is only widened to long when it is added to new Date().getTime(), and by then it has already overflowed. One day is 86,400,000 ms. Twenty-four days still fit in an int, but twenty-five or more do not, so the offset wraps and the stored date comes out wrong or even negative. A Fibonacci schedule reaches that size after a few steps, so later intervals are exactly the ones that break.

The fix is to make the multiplication happen in long from the first operand. I have two equivalent ways, and I use both where each reads cleanly. In the k+1 branches I cast the array element with (long) before the multiplication, and the rest of the left-to-right chain follows in long. In the else branches the array index expression is long and nested, so I write the first literal as 60L, which does the same job. Wrapping the whole product in a cast would not help, because the overflow would already have happened. Using TimeUnit.DAYS.toMillis would also work, but it changes six expressions more than needed. Keeping the literal form keeps all three blocks side by side and easy to compare.

The default block also refers to ScrabbleFragment.views as q2.v_2 and reads preferences through m(). That provider type is now provider.SwitchedProvider, and its accessor is getPreferences(). I update the local declarations and the three call sites, including the one used inside the array index in the else branch. The declaration of ScrabbleFragment.views, and any other callers of m(), probably need the same rename. I still need to check those so the project builds. Nearby files are renaming MainActivity's purchase-list getters and a CheatTables key-building field, but nothing here calls those.

For edge cases: the else branch indexes the array with the stored preference value instead of value.k. If the stored index were ever out of range, that would throw, and the overflow fix does not change that. The first operand is still the int from the array, so only day counts large enough to overflow even a long would be a problem, and none would be. The existing conditions, editor calls and commit() stay as they are.

A test should set value.k so that the next index points at an entry of 25 days or more. It should then check that the stored reviewRequestDateKey, minus the time at the call, equals the day count multiplied by 86,400,000 as a long, within a small tolerance. The test should cover both the advancing branch and the final-index branch, in each of the three blocks. It should also assert that the stored date always comes after the current time.